When the dashboard screen is made again, for example after a rotation, the old dashboard fragment and its product shelves stay registered as listeners with the global load-more dispatcher and the search provider. They keep receiving callbacks after they are gone, which leaks the old screen and can deliver results to dead fragments or crash the app. Fragments that are destroyed with a recreated screen should stop listening for results, and a test should prove that none of the old ones are still registered afterwards.

Today DashboardFragment adds itself to LoadMoreDispatcher during setup and never removes itself, so after a recreate the dispatcher still holds the old instance. DisplayProducts registers with SearchProvider where it sets its instanceID, outside any lifecycle callback that has a matching teardown, and it has no removal either. Both registries look static and process-wide, so every rotation probably adds another set of dead fragments.

The fix pairs registration with onDestroy. DashboardFragment removes itself from the dispatcher in onDestroy. DisplayProducts moves its addListener call into onCreate and removes itself in onDestroy. I prefer onCreate/onDestroy to onStart/onStop or view callbacks because the dashboard keeps pages in a map and the pager may remove a page and show the same instance again. That instance must listen again, and a page that is created but never shown, such as the home page a recreated dashboard view makes again, should not hear anything. Moving the call also means it runs once per creation rather than wherever instanceID is assigned.

The test launches past the tutorial and takes the dashboard fragment along with every DisplayProducts among the support fragments. It asserts the list of shelves is not empty, so the loop cannot pass vacuously. It then recreates the screen and reads the static loadMoreListeners and searchListeners collections through reflection, since no accessor exists. None of the old fragments may remain in them. Host needs a recreate helper that drives the controller's recreate and settles. It should turn a crash on the main thread into a test failure, because on a device that crash would end the app.